The exchange screens build their total-price text with an explicit cast that adds clutter and makes the arithmetic harder to read. The expressions should be simplified in the quantity selector and the record item, while the shown totals stay exactly as they are, such as "8.0".

Right now the total is built as the empty string plus unitPrice times num.get(), with num.get() cast to double. That happens in the constructor, in the increment handler (after it checks against maxNum) and in reduceNum (which stops at 1). The record item view model does the same with getUnitPrice() and getExchangeNum(). The comments describe a double result: 12.5 × 3 gives "37.5" and 10 × 2 gives "20.0". So unitPrice is probably a double. In that case Java already widens the int operand, which makes the cast redundant. I still need to check the declared types. If unitPrice or getUnitPrice() turned out to be a float or an integer type, dropping the cast would change the result or the text.

I am not switching to a formatter such as String.format. That would change visible output, for example "20.0" becoming "20", and this is meant to be a readability cleanup only. All four expressions should change the same way. A test should pin down "8.0" for one unit at 8.0, "37.5" and "20.0" for the record item, and the price after increments that hit maxNum and after reductions at 1.